Fragments decide which EventCenter events to handle by comparing the event code against bare numbers such as 2600 and 2561. Nobody can tell what those numbers mean, and a typo silently breaks a handler. The codes should be referred to by meaningful, shared names.

In this fragment, handleEvent checks whether the event code equals 2600. If so, it reads the Boolean payload and posts a Runnable to checkBox that applies the checked state. AboutUsFragment reacts to the same literal 2600 by uploading serviceTags. Other fragments compare against 2561, 2568, 2580, 2597 and 2598, each written as a raw number. Nothing ties a sender to its receivers except both sides typing the same digits. I'll put named constants in a CODE class in the bean package, next to EventCenter, and switch every receiver over.

Here 2600 becomes CODE.SERVICE. The branch body stays as it is, including the cast of getData to boolean, which will throw if the data is ever not a Boolean. The existing comment still says "Event 2600", so I'll keep the constant's value at 2600 or update the comment. The senders probably also need converting, and that still needs a look. A test should confirm that each constant keeps its old numeric value.